The data-binding classes for the match review item and other item and fragment layouts pass the layout resource id as a raw integer literal, repeated in every inflate and bind overload. These numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. The bindings should refer to their layouts by name so they stay correct and readable.

Right now MatchReviewItemBinding hands 2131560222 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The existing comments already say that inflate and bind must agree on the layout id and that the bound view must come from that same layout. With a bare number, that agreement is only by convention. Resource ids are assigned at build time, so a hard-coded value can quietly point at the wrong layout, or at nothing, once resources shift. I'm replacing each literal with R.layout.match_review_item. That keeps all three call sites tied to one symbolic reference that the build resolves, and it makes the intended layout visible.

The same pattern appears in the sibling bindings, including GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the game stats items. They all get the same treatment so the generated-style classes stay consistent. I still need to check that each class can resolve R, and that a layout with each of those names exists. A useful test inflates each binding and then calls bind on the resulting root view, checking that both succeed with the expected binding type.